The cache-eligibility check in DataUtils cannot be used with the OkHttp request and response objects the networking code actually holds. It takes other, unclearly named types and reads status, headers and cache directives through single-letter accessors. It should accept an OkHttp Request and Response and read them through their public API, with the same caching rules as today. Java callers should also be able to call the state-to-logger-state mapper (as `toLoggerState`) and the agent mapper statically. Today they must go through the companion instance, which is awkward for Java call sites.

Right now `isCacheable` takes a `CompanyDataSource` as the request and an `n0_2` as the response. It switches on `response.d`, which it treats as the status code. For a 302 or 307 it calls `n0_2.b(response, "Expires")` for the header and reads `response.a().c`, `.f` and `.e` from what looks like the response's cache control. At the end it vetoes on `response.a().b` and on `request.cacheControl().b`. I read these as the status code, max-age, public, private and no-store, but the names say nothing. Anyone with a real OkHttp `Request`/`Response` cannot call the function at all.

I want to move the signature to `okhttp3.Request` and `okhttp3.Response` and express the same logic through their API. That means `code`, `header("Expires")`, `cacheControl.maxAgeSeconds`, `isPublic`, `isPrivate` and `noStore` on both sides. The `when` keeps the same list of always-cacheable codes, including the literal 308, and the same 302/307 branch. The other option is an adapter that converts OkHttp objects into the current types, which would leave the opaque accessors in place. Reading the public API directly makes each condition checkable at a glance. The imports follow: `Request` and `Response` replace `CompanyDataSource` and `n0_2`. I still need to find every caller passing the old types and update it.

Two behaviours need care. First, a temporary redirect is cacheable only if it has an Expires header, a max-age other than -1, or is marked public or private; otherwise the function returns false early. Second, no-store on either the response or the request vetoes caching after the status check. Any code not in the list, and not a 302/307, returns false. I must keep the -1 sentinel comparison exactly as it is, since that is how an absent max-age shows up.

For Java interop, I'll mark `toState` and `toAgent` `@JvmStatic` so Java can call them on the class rather than through `Companion`. `toState` also gets `@JvmName("toLoggerState")`. That name says it produces the circuit-breaker logger's state and probably avoids clashing with other `toState` mappers on the Java side. Kotlin callers keep using `toState`. Java callers must use the new name, so I have to check any Java that currently calls it through the companion.

In the requisite mapping, the URL-to-icon conversion now calls `IconResourceKt.toUrlSource(...)` directly instead of through the extension import. It is the same function invoked through its file facade, so behaviour should not change; it only drops the extension import.

Tests should cover these cases:
- A 200 with no directives is cacheable.
- A 500 is not.
- A 302 with no Expires, no max-age and neither public nor private is not cacheable.
- The same 302 becomes cacheable once it gets an Expires header, a max-age, or a public directive.
- A 200 is refused when either the response or the request carries no-store.
- The 308 and 307 literals are handled as the comments describe.